The payment confirmation dialog shows a wrong price when the total isn't a whole number of yuan. The fractional part is dropped, so 0.5 yuan appears as 0. The dialog should show the exact total in yuan, without needless trailing zeros.

In payDialog I compute the total as product price times count in fen, build a TCMoney from it, take valueOfRMBYuan() and call intValue() on the result. That call truncates, so any fen amount that isn't a multiple of 100 loses its jiao and fen. A 99-fen item, for example, shows up as 0 yuan. I could round instead, but that is still wrong for a confirmation screen. Formatting to a fixed two decimals would be correct, but it makes whole amounts look like 6.00.

Instead I keep the BigDecimal and use stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on something like 100 can give scientific notation, and 100 should not display as 1E+2. With this, 1.50 displays as 1.5 and 6.00 as 6. The variable becomes a String named priceYuan and is concatenated into the message. A test should check that 150 fen shows 1.5, 600 and 10000 fen show without exponents, and 99 fen shows 0.99.